The home recommend fragment fetches its paged feed through a method called loadData3, and the goods fragment does the same through loadData2. The numbered names say nothing about what each method loads or how paging works, so readers have to trace calls to learn this. Both methods should have descriptive names, with comments that mention them kept accurate, and behaviour should not change.

In HomeRecommendFragment, loadData3 requests page `page` of channel "1" via getRecommendList. There are two callers. The refresh listener sets page to 1 first, so that response replaces the grid. The load-more path increments page first, so that response appends. A comment near setHeaderView also names loadData3, because that method toggles views inside the header. HHFragment has the same pattern: loadData2 fetches channel "2" for currentPage and is called from refresh, from the non-home branch, and from load-more. I'll rename these to loadRecommendPage and loadGoodsPage. The names describe what each method fetches, and "Page" signals that callers must set the page counter first.

I'm keeping this a pure rename. I'm not merging the two methods into one shared loader, since they take different response types and different adapters. The existing Javadoc blocks already describe the paging contract and can stay as they are, but the header comment must use the new name. Every call site in both fragments needs updating, and a project search should confirm no other references exist. No new test is needed. Compiling plus a quick check that refresh and load-more still hit page 1 and then page+1 is enough.